Several activities have comments that point to callback and adapter method names that don't exist in the code. In this activity they are onDataLoaded, onError and createPageView. Someone reading the comments cannot follow them to the code they describe. Update the comments so each one names the real method, and keep what each comment explains.

In onCreate, the comment above DialogHelper.showLoadingDialog says the dialog is closed in onDataLoaded or onError. The view callbacks this activity implements are probably showDetail and showError, so a reader who searches for the named methods finds nothing. The Javadoc on initTabs has the same problem. It says getCount and createPageView read tabTitles, but the navigator adapter method that reads the titles is probably getTitleView. The explanations themselves are still correct: the dialog closes once the counts arrive or on error, and initTabs runs once after tabTitles is set. Only the method names are wrong.

The fix is to rename those references and leave the rest of each sentence alone, because the ordering constraints it describes still hold. I should check that showDetail and showError really call the dismiss. Other activities have the same drift. InventoryCheckingListActivity mentions createPageView, and DoSearchSubscriberActivity mentions onDataLoaded. Their comments need the same correction. None of this changes behavior, so no test is needed.